The withdraw-category screen, like several other screens, talks to the network layer, the action bar and the ad config through opaque names. Its imports from the n8 package, calls such as call.R(...), response.d() and getSupportActionBar().r(true), and overridden callbacks named a and b are hard to read and hard to maintain. The screen should use the standard Retrofit and AppCompat API under their public names. Its ad setup should read the same config fields and binding view as the rest of the app. The screen should still load categories and show the up arrow, banner or native ad as before.

Right now loadCategories builds a request typed as b_2<RedeemCatResponse> through ApiClient.getService(this).b(ApiService.class). It queues the request with call.R(...) and handles the result in an anonymous d_2 whose methods are named a and b. Inside, response.d() acts as the success check and response.a() hands back the body. From how they are used, these clearly stand for Retrofit's Call, Callback, Response, create, enqueue, isSuccessful and body, and the callbacks for onResponse and onFailure. The one-letter names are unclear, though, and nobody reading the screen can tell that. The same goes for getSupportActionBar().r(true), which from context turns on the home-as-up arrow.

My fix is to move the whole file onto the public names: retrofit2.Call, Callback and Response in the imports, create and enqueue on the client, onResponse and onFailure as the overrides, isSuccessful and body inside, and setDisplayHomeAsUpEnabled for the toolbar. I considered adding a small wrapper around the API calls. But the sibling screens, WithdrawActivity, AppListFragment and YTVideoActivity, are getting the same direct move to the library API, and a wrapper used only here would split the codebase. I am keeping the control flow the same. The progress bar is hidden on both paths, the adapter is built from the body's data only when the call succeeds and the data is not null, and failure only hides the progress bar.

The ad code in the same file reads AppConfig.bannerNetwork against AppConfig.unityNetwork, loads AppConfig.unityBannerId, and passes binding.header.nativeTemplate to AppUtils.loadNativeAd. WithdrawActivity is moving to AppConfig.bannerType, AppConfig.UNITY_BANNER_TYPE, AppConfig.bannerId and binding.header.templateView, so this screen should follow to stay consistent. I still need to check that AppConfig really declares those fields, that UNITY_BANNER_TYPE holds the value the banner-type setting is compared against, and that the header layout's native template view has the id that generates templateView. If any of those is missing, this screen and WithdrawActivity both fail to compile.

To verify the work, the project has to build with the n8 imports gone from every file that used them. On a device I would check that opening the screen shows the back arrow, fills the category list on a good response, and hides the spinner on both an error response and a network failure. A unit test with a stubbed Call should pin down that onResponse sets the adapter only for a successful response with non-null data, and that onFailure leaves the list empty. With native ads off and the banner type set to Unity, the Unity banner should load with AppConfig.bannerId.